The editor and command integration tests each carry their own copy of the same machine and recipe JSON (an input bus at y=1, a coal-to-diamond recipe), their own whitespace-stripping file readers, their own copies of a small `expect` assertion, and their own teardown that only runs "close" or moves the player, and only after all tests in some classes. This duplication makes the fixtures drift apart and leaves state behind between tests. I want these suites to share one set of fixture writers and file readers and to reset the player to a known home state after every test, without weakening what each test checks.

Today EditorRecipeTest has a RECIPE text block formatted twice for tgh_r1 and tgh_r2, and it builds the tgh_rm machine inline through Game.machine. EditorSessionTest, EditorSpecialRequirementTest and CommandsTest each hold almost the same JSON. They also repeat the readers: Editor.file(...).replaceAll("\\s+", "") appears in several places, and EditorSpecialRequirementTest even has its own private json() wrapper. Editor.folder("recipes") is used to find the config directory. Teardown is "close" after each test in the editor suites, but CommandsTest resets only with Game.moveTo(0, 0, 0) in an @AfterAll. It also has to clean up its own inventory with "give minecraft:air" at the end of the register test.

The root problem is that helpers for tests live in scattered places. The fixture content is the same shape every time: a machine with a registry name, a localized name, sometimes an extra fragment such as smart-interface-types, and a recipe for a machine with a name and a tick count. So I'm giving Editor a writeMachine(name, localizedName, extraFragment) and a writeRecipe(machine, name, ticks). Compact JSON goes through Editor.json(folder, name), which strips whitespace, and raw text goes through Game.file(folder, name). I put the raw reader and the config path on Game, as Game.CONFIG, because they aren't editor-specific and CommandsTest needs them too. The shared expect helper goes on Editor so tests can import it statically. Teardown becomes a single Game.home() @AfterEach, which should close any screen, return the player to home and clear what tests left in hand. That is why CommandsTest can drop its trailing "give minecraft:air" call. I still need to check that Game.home() really covers closing the GUI, the old "close".

There are some things to watch. The assertions compare formatting exactly. The recipeTime check for 45 relies on the pretty-printed form "\"recipeTime\": 45", so it must use the raw Game.file and not the compacted json. The displayName check with the section sign relies on compacted form, so it uses Editor.json. The writeMachine extra fragment is pasted in as-is, so callers include the leading comma, as the special-requirement test does. CommandsTest needs both an input bus above and an output bus below, which is more than writeMachine gives, so it goes through Game.pattern with INPUT_ABOVE and OUTPUT_BELOW. The chunked-snapshot test keeps its hand-built 300-requirement recipe because writeRecipe can't express it. writeRecipe must still produce 8 coal in and 1 diamond out, because other assertions depend on it, such as "blocked start: 8 x minecraft:coal".

The draft listing in EditorRecipeTest and the delete of tgh_new_.json should resolve through Game.CONFIG.resolve("recipes"), so they look at exactly the directory the editor writes to. The .mmce.tmp check in EditorSessionTest changes the same way. Moving CommandsTest from @AfterAll to @AfterEach changes when cleanup happens. The controller placement in each test already uses distinct coordinates, so resetting the player between tests shouldn't break positioning.

The test suites themselves are the check. Every existing assertion should pass unchanged against the shared fixtures. That includes "tgh_s1 on tgh_ses (40t)", the created tgh_new_ file with "requirements":[], and the refusal message on a second create. No test should depend on the player state left by the one before it.